The chat screen's tests leave several everyday behaviours unchecked and can mislead when they go wrong. A wait that never finishes just stops after its time limit, so the failure shows up later as an unrelated assertion. The helper that sends a message only works for the very first message of a chat. The tests also need to cover more cases: a premium user whose free trial is used up still gets replies; the speaker reads a reply as it arrives; a second send during a reply is refused with a message; new chat drops a reply that is still coming; and regenerate works on the newest unanswered message in a longer chat.

Right now `runUntil` loops until `done()` is true or its two-minute wall-clock limit passes, and then returns without complaint either way. A stuck wait therefore surfaces as whatever assertion runs next, which points at the wrong thing. `send` types, taps `ic_send`, and waits for `isPlaying` to be false, for "You said" on screen, and for `vm.messages.size == 2`. That hard-coded 2 means a second `send` in the same chat can never finish waiting. The speaker test turns the speaker off and on and checks `speakText` after the reveal. The regenerate test works on a one-message conversation, and `home()` waits only for `chat.canSend`.

That last wait is a race. The chat's start-up load can clear the list after `canSend` is already true, which would wipe a message a test has just sent. I have no hook for that load in the test, and I want the app code to stay as it is. Since `startNewChat` logs under the tag "HOMESCREECDX", `home()` can also wait for a log line starting with "startNewChat" through `ShadowLog`. I'll note in a comment that the wait depends on that log line.

I'll invert `runUntil` so it loops while `done()` is false and calls `fail("Still waiting after two minutes")` once the deadline passes. I'll pull typing and tapping into `tapSend` and add `replied(vm)`. It is true when `isReady` is true, the list isn't empty, and `messages[0].isSpeakFinished`, meaning the chat takes another message and the newest reply is fully revealed. `send` records the size before sending and waits for `before + 2`, so it works at any point in a chat. It asserts "You said" afterwards, so a missing reply fails with the screen printed. The offline/Retry test moves to `tapSend` and `replied` too.

New tests:
- **Premium after the trial.** It sets the trial count to 0 and gives the billing client a premium purchase through `BillingClient.setPurchasesForTest`. It waits for `isPremium()`, then expects a normal reply while the user stays on "home_route". Because that purchase list is shared across tests, `close()` has to reset it to empty.
- **Speaker.** It waits only until `stateText` is non-empty, so the reveal is still under way. At that point the whole message should already have been spoken. It then taps off and on. The text now spoken should be a non-empty suffix of the message, not the whole message. The risk here is timing: if the reveal finishes before the second tap, the suffix check breaks. I avoid driving the looper between the taps beyond a single `idle()`.
- **Double send and new chat.** A second tap on `ic_send` before the field clears should show the `wait_for_reply` toast. Tapping `ic_new_chat` should empty the list. The next `send` should produce a reply that starts with `You said: "Second"` and reports carrying 1 message, which shows the dropped exchange did not leak into the history.

The regenerate test becomes two sends, "Alpha first question" then "Beta". It then deletes the newest stored row, which is Beta's reply. The reopened chat should show 3 messages and a "Regenerate" control, which I find by its label rather than by the icon id. After the tap it should reach 4 messages with a reply quoting "Beta". This checks that regenerate targets the newest unanswered message rather than the start of the chat.

Together the tests pin down:
- every wait fails loudly;
- sends work at any position in a chat;
- a premium user keeps getting replies after the trial is used up;
- the speaker reads a reply as it arrives and resumes mid-reply with the unread part;
- a second send during a reply is refused with a message;
- new chat discards a reply still in flight;
- retry and regenerate both re-ask the right message.